When the podcast feed fetch from the web fails, the repository receives an empty list and treats it as a real answer. It probably throws away the stored feeds and their episodes, and it marks the web fetch as done, so the app keeps showing nothing until it restarts. A failed fetch should leave the stored feeds alone. If the database has not served anything yet, the caller should still get the stored feeds, and a later request should try the web again. The repository must also use the names the database and library classes actually offer.

Today `handleFetchedFeeds` always does the same steps. It calls `beginSync` on the database and collects the names of the fetched shows. It passes those names to `syncFeedNames`, saves each show, registers every stored feed with `PodcastLibrary` through `addPodcast`, and then notifies either the media service or the callback. It always ends by setting `fetchState` to `FETCHED_WEB`. The comment there says so outright: the state is set even when the fetch failed and returned an empty list, so later calls stop refreshing from the web.

That is the cause. A failed fetch comes back as an empty list, so the name array is empty. A step that keeps only the listed shows will then probably drop every show's episodes, and nothing is saved in their place. The state flag then blocks any retry. The user is left with an empty library for the rest of the session.

I'll check for the empty list first and return early. If the database has not already delivered feeds (`deliveredFromDb[0]` is false), the callback still gets `loadFeedsFromDatabase()`, so the caller is never left waiting. If the database already delivered, nothing is sent, because clients already hold the stored list and telling them to reload would give them the same data. I leave `fetchState` as it is, so the next call fetches again. I considered leaving the flow as it is and only skipping the flag. I rejected that because the delete would still run first and wipe the data, so the guard has to come before any database write.

For the non-empty path, the repository's calls have to match the names the database and library classes offer. The first step becomes `clearPodcastFeeds`, the name filter becomes `deletePodcastsNotIn`, and each show is saved with `insertPodcastFeed`. The shared database comes from `PodcastDatabase.Companion.get`, and the media library setup call becomes `init`. Registering shows becomes `PodcastLibrary.Companion.getInstance().resetShowLoadState(...)`, both here and in the first database load path. The helpers with unclear names (`s_2`, `o_2.q`, `h_2.t`) become `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.equals` with case ignored, so `parseFlag` still maps "true" in any case to 1. The rest of the signatures and these calls still need a look against the other classes.

One edge case: if the fetch fails on first launch and the database is empty, the callback gets an empty list. That is honest, and the next call retries. A real, non-empty answer still replaces the stored feeds and drops episodes of shows no longer in the feed. It also still notifies `feedId` or the callback, and it sets `FETCHED_WEB` as before.

Tests should pin this down. After an empty fetch, the stored feeds and episodes are still there. The callback receives them when the database had not served yet. A following request goes to the web again. A non-empty fetch deletes episodes of shows missing from the new list and keeps the rest, which matches what the database test asserts for `deletePodcastsNotIn`.